In the folder adapter's bind step, the holder's current position sits in a local variable named `type`, which reads like a view type. The list lookup then calls `getAdapterPosition()` a second time instead of reusing that value. Rename the variable to say what it holds and use the checked value everywhere, so the code reads correctly and stays consistent. Behaviour must not change.

In `onBindViewHolder`, the code reads `holder.getAdapterPosition()` into `type` and returns early if it is negative (NO_POSITION) or not below `VaultFiles.albums.size()`. It passes `type` to `getItemViewType`, stores the result in `viewHolderType`, and compares that with `VIEW_TYPE_AD`. Later, `VaultFiles.albums.get` calls `getAdapterPosition()` again rather than using the bounds-checked value. The name `type` hides the fact that this is a position. The second call also means the lookup does not visibly use the value the guard just approved, even though, on the main thread, it probably returns the same number.

I'll rename `type` to `pos`, fold `viewHolderType` into the comparison with `VIEW_TYPE_AD`, and use `pos` for the album lookup. The guard, the premium check and the native-ad branch stay as they are. Nearby renames in other fragments follow the same naming cleanup and need no change here. A test should bind holders at valid positions, at NO_POSITION and at an index equal to the list size. It should confirm the early return in the last two cases and that the bound name and count come from the album at that position.